The subject list builds icon addresses from a hard-coded base, so icons break whenever the app talks to a different server, and the subject-edit dialog already uses a different base. The adapter also does not build cleanly against the current package layout and Picasso API. Icons should load from the configured server.

Right now onBindViewHolder in SubjectAdapter loads each icon from a literal base address joined with getImageUrl(). It then calls g and c on the RequestCreator, which are unclear names and not Picasso's usual builder methods. Its preference imports point at app.prefs, while the other screens import from app.util. The real fault is that the icon base is fixed here. HomeFragment's edit dialog uses a different fixed base, and its own comment warns that two call sites must be kept in step by hand. Rather than agree on yet another literal, I will take the base from ApiClient.getBaseUrl, passing holder.itemView.getContext(), so every image follows the API configuration. I will also switch to placeholder and error.

SliderAdapter and HomeFragment's image loads need the same treatment. The old literal ended in a slash, so I still need to check that getBaseUrl returns a trailing slash and that stored image paths are relative. A test should confirm that a bound row requests the configured base plus the image path, with logo_icon as the placeholder and ic_error as the error image.